LottieMovie talks to the Lottie library through short, unclear method names such as v0, s0, V0, X0, p, w, b and d. Nobody can tell what they do without digging, and they probably do not match the library's public API, so the class is fragile and hard to maintain. LottieMovie should use the library's readable public API for starting and pausing playback, setting progress, setting the repeat count, loading a composition from a file or from bytes, and reading its duration. Its behaviour should stay exactly the same.

LottieMovie drives a LottieDrawable in a few places. setPlaying posts v0() or s0() to the handler and then starts or pauses the PlayTimeController. draw passes the controller's progress through V0 before drawing. setLooping calls X0 with -1 when looping and 0 otherwise. The two factory paths call LottieCompositionFactory.p with a FileInputStream and the absolute path, or w with a UTF-8 string and a random UUID task id, and then read .b() from the result. duration reads composition.d(). These names are unclear. From how they are used, they are play, pause, set progress, set repeat count, the synchronous JSON loaders and their result value, and the composition's duration. I will map each one to the matching documented call: playAnimation, pauseAnimation, setProgress, setRepeatCount, fromJsonInputStreamSync, fromJsonStringSync, .value and duration.

This is a rename only, so the logic around each call stays as it is. The handler posting, the controller start and pause, and the -1/0 repeat mapping are unchanged. The file path is still the cache key for the file loader, and the random taskId is still the key for the byte loader. The sync result's value can be null when parsing fails. I still need to check that each loader keeps an explicit null check that throws IllegalArgumentException, as the byte path does. duration is probably a float in milliseconds, and toLong() truncates it just as before. Other files are being brought onto clearer accessors in the same pass, for example AudioPlayer moving to getVolume() and playTime. I should look for any remaining call sites that still use the short Lottie names.

Tests should check the following. Toggling play reaches playAnimation and pauseAnimation. draw applies the controller's progress. Looping sets the repeat count to -1, and non-looping sets it to 0. Loading a valid file or byte array gives a width, height and duration that match the composition. Invalid JSON still ends in an IllegalArgumentException rather than a null dereference.